In the scheduling UI code, some private field names are misspelled: the month colour field in PrecisionScaleComposite reads "moths", and the start-date label in SimulationDatesChooser reads "satrt". These typos make the code harder to read and search. Rename them to the correct spelling without changing any behaviour.

In PrecisionScaleComposite the private field mothsColor holds TColor.SCHEDULING_MONTHS.color(). It is set in the constructor next to quarterDayColor, daysColor and weeksColor. The paint listener on periodsCanvas uses it as both background and foreground before it fills the whole canvas area with month colour. The only problem is the name. Next to its correctly spelled siblings it looks like a mistake, and a search for "months" does not find it. SimulationDatesChooser has the same kind of slip in satrtDateLabel, so I'm fixing both together.

The fix is a plain rename: monthsColor and startDateLabel. Both fields are private, so each rename stays inside its own class. I only need to update the declaration, the assignment and each use, which are the two paint calls in one class and the label setup in the other. No outside caller can break. I'll leave the painting logic and the comment about integer division and spare month-coloured pixels exactly as they are. Because nothing changes at runtime, a compile check is the real test. If rendering tests exist, they should still pass unchanged.